The local data manager has confusing names. In both insertWatchLog overloads, the WatchLogDao local is called watchLogs2, which reads like a second list of logs. The ad accessor is misspelled getaAds. These names should say what they hold, so the code is easier to read and the public ad-loading method is spelled properly for callers.

Both insertWatchLog methods get the DAO from daoSession.getWatchLogDao() and put it in a local named watchLogs2. They then call insertOrReplaceInTx on it with the incoming list. The name is wrong because the variable is a DAO, not a list, and it looks like a copy of the watchLogs parameter. I am renaming it to watchLogDao in both overloads. The boolean overload's rate refresh branch keeps its current behaviour. The method getaAds has a stray "a". It loads all AD rows through daoSession.getADDao(), and I am renaming it getAds.

The local renames are contained in the method bodies. getaAds is public, so every caller has to switch to getAds or the build breaks. I still need to search the project for callers before the rename is done. The ADDao local shares its name with its type, which is also awkward. I am leaving it alone here to keep the change small. Nothing changes at runtime, so the main check is that the project compiles and the ad list still loads.